Several test classes each copy the shipped config.yml or minions.yml into the plug-in's data folder with their own small edits, and each repeats the same stream-reading and file-writing boilerplate. The shared test base should offer one way to do this, so every test states only its edits.

Today MetricsTest, ProductionTest, EngineTest, CoreServicesTest and LifecycleTest each open the classpath resource in try-with-resources, decode it as UTF-8, apply string replacements and write the result into data(). LicenseTest does the same in one line but never closes the stream it reads. That gives six copies of the same pattern, each importing some of InputStream, StandardCharsets and Files only for this.

I will add a protected helper to PluginTest, next to data(). It takes the resource name and a UnaryOperator<String> that edits the text, and it always closes the stream. A lambda is the right fit because edits differ: EngineTest appends a new job after its replace, and LifecycleTest writes two files, which becomes two calls. Each test's text transformation must stay exactly as it is. Once the boilerplate goes, the now-unused imports in each test have to go too. The existing tests pass or fail as before, and that is the check. No new test is needed.